The app list's query result type in package p9 is named t_2, and that name says nothing about what it holds: the rows of the list together with the preferences query they were read under. Readers of MainActivity, the collector adapter and the tests have to look up the class to understand casts like `apps as? t_2`. I want it renamed to something descriptive, QueryResult, with no change in behaviour.

Right now AppList combines the mapped PreferencesQuery with searchName. When the name is empty it collects the cached query, which gives a plain list. Otherwise the flow yields a p9.t_2 that wraps the items and the query. The composable then unwraps it with `(apps as? t_2)?.items ?: apps` before casting to List<ApplicationModel>. The comment above apps also mentions t_2 by name. Nothing about this is broken. The trouble is that the type's name is opaque, even though its KDoc already calls it "one result of the app list's query". So I'll rename the data class to QueryResult and keep its fields, items and query, exactly as they are. A typealias or a parallel class would leave the unclear name in use, so a straight rename is better.

Every reference has to move with it. In this file that means the import, the comment and the safe cast. Elsewhere it means CollectorAdapter, where it builds the instance for downstream emission, and QueryCollectLambdaTest, which casts the search result. There may be other uses through wildcard imports or reflection, so I'll still search the project for them. The unwrapping logic doesn't change: a plain list still falls through the elvis. The existing test should keep checking that a search for "sys" gives back the original query and only the "System" row, now cast to QueryResult.